The AlbumViewModel method names don't match what the methods do. containsAlbum checks whether an album is hidden, isAlbumSelected checks pinning, getAlbumSettings returns a cover, and addMedia loads sorted albums. Callers read wrongly and invite mistakes. Rename them so each name states its real behaviour.

Each renamed AlbumViewModel method delegates to albumRepository or albumStateRepository, and the repository already uses clear names: isAlbumHidden, isPinned, getCover, getSortedAlbums, hideAlbum, unhideAlbum, pinAlbum, unpinAlbum. The view model wraps them under misleading names. In the album adapter, pinned comes from isAlbumSelected and hidden from containsAlbum, so a reader has to open the view model to see what is checked. The fix is to bring the view model names in line with the repository: isAlbumPinned, isAlbumHidden, getAlbumCover, getHiddenAlbums, getSortedAlbums, hideAlbum/unhideAlbum, pinAlbum/unpinAlbum, and getAlbumCoverUpdates for the covers LiveData. Behaviour stays the same. getAlbumCover still never returns null and still builds an unstored fallback cover.

Because this is a pure rename, every caller has to move with it. That includes this adapter, AlbumPickerAdapter, RecentAlbumsAdapter, HiddenAlbumsActivity, and its doc comment mentioning updateAlbum. Any observers of getAlbumStates in files I haven't checked still need a look. AppStartTest and LiveUpdateTest only switch to the new names. Their existing assertions on pin state and cover paths already cover the behaviour.